The chief-complaint edit screen references helpers that no longer exist. The toast utility is imported from a bare `util` package, the click guard goes through `DebounceState.ClickGuardInstance.isFastClick()`, the toast call is `showToast`, the lifecycle type alias comes from an unclear `xb.c` import, and the title is assigned through a property. The screen should compile against the project's current shared utilities like the other activities, and behave the same as before.

Right now the activity imports `util.ToastUtils2` and `xb.c`, and checks `DebounceState.ClickGuardInstance.isFastClick()` before it reads the edit text. It calls `ToastUtils2.showToast` when the content is empty and sets the title bar with `this.title = ...` inside an `apply` block. The sibling activities are moving to `app.util.ToastUtils2.showMessage`, `DebounceState.isDebounced()`, and `com.trello.rxlifecycle3.LifecycleTransformer` aliased as `c`. So this file is probably one of several that no longer match the shared API, and I should align it the same way instead of adding local shims.

I keep the alias `c` so the rest of the file, which probably uses `c` in presenter-callback signatures, doesn't need touching. For the title I call `setTitle(...)` explicitly. Inside `apply` on the `TitleTextBarView`, a property assignment depends on whether the widget exposes a Kotlin-visible `title` property, and the explicit setter removes that doubt. The outer reference stays qualified with `this@ChiefComplaintEditActivity` so it reads the activity's `title` and not the view's. Behaviour stays the same. A fast double tap still returns early, a non-empty entry still sets result 200 and finishes, and empty input shows "请输入" followed by the title. The title falls back to "" when the extra is missing. A test should pin these down: result code 200 with the content, no finish on empty input, and a second rapid tap being ignored. I still need to check the other screens that use the old helpers.